Single-argument callbacks across the codebase are typed as the project-local interface ig0 with a method named i. Kotlin code and library APIs cannot pass their own one-argument lambdas in directly. Callbacks should use the standard Kotlin Function1 type with invoke, so they interoperate.

Here in ScreenContent, two cached composer values get cast to ig0. One is the ListKeyFunction key function handed to wx0.a for the pager. The other is the PageSliderChange onValueChange. ig0 is a one-method interface whose method is i. It is really a function of one argument, but nothing outside the project can treat it as one. I am moving to kotlin.jvm.functions.Function1 project-wide rather than adding adapters or a bridge interface. Adapters would leave two parallel types and double the wrapping at every call site.

The casts only hold if ListKeyFunction and PageSliderChange now implement Function1, and wx0.a and the slider consumer accept it. Otherwise I get ClassCastException at runtime, not a compile error, because the cached value is typed Object. I still need to check those classes and callers, including other implementers and any leftover calls to .i, the way ItemGetter and DeviceCode are handled. A test should open this screen and drag the slider to confirm that keys and page changes still flow.